The hyperlink manager in the reader still records where each hypertext word sits using position and cursor types from the old text view package. The rest of the reader, including the voice book controller and the page model, is moving off that package and now describes places in a chapter with `ChapterContent`. Until the manager follows, it holds the whole migration back. The wanted outcome is that link detection, storage, lookup and the "are links active" checks keep behaving as they do now, built only on the reader's current position type and on the reader controller's current playback and auto-turn state queries.

Today `HyperLinkTextManager.Hypertext` keeps its `start` and `end` as `TextPosition`, and `findWordAt` takes a `TextCursor`, both from `voice.reader.text.book.view`. When a word is found at character offset `m` in a paragraph, the manager builds a start at `(paragraph, m, 0)` and an inclusive end at `m + word.length() - 1`. It keys each link by page, paragraph, start offset, end offset and the word, so the same word at another offset becomes a separate entry. The hit test checks that both ends lie in the queried paragraph and that the offset falls between `charOffset` of start and end, inclusive at both ends. The two enablement checks ask the reader controller `isSpeaking()` and `isOperating()`, and one of them also asks `isMenuShown()`.

This needs to change because the surrounding code no longer speaks these types. `VoiceBookControllerImpl` now implements `PageSource`, and its paragraph lookup, `getParagraphAt`, takes a `ChapterContent`. The page model addresses positions as `ChapterContent` too. `PageItem` now carries start and end cursors of that type, plus a list meant to hold these `Hypertext` entries. Keeping `TextPosition` here would make this class the last holdout on the old package.

I could convert between the two types at the boundary. That would keep two position models alive and leave a conversion in every caller, so I would rather switch the fields, the constructor and `findWordAt` to `ChapterContent` directly. `ChapterContent` has a three-argument constructor and exposes `paragraph` and `elementIndex`. The character offset I used to keep in `charOffset` moves into `elementIndex`, and the trailing 0 stays as it is. The important thing is to use it consistently. The construction, the key in `addHyperlink`, and the range check in the hit test all have to read `elementIndex`, or links will be stored under one meaning and tested under another. The inclusive-end rule and its comment stay exactly the same.

For the controller, the state queries I need are now `isVoicePlaying()` and `isAutoPageTurning()`, replacing `isSpeaking()` and `isOperating()`. The combinations stay as they are. The first check still also requires that the menu is not shown. The second still ignores the menu. The early return of `enabled` when there is no controller is untouched.

Some work lies outside this class. Every caller that builds a `Hypertext` or calls `findWordAt` has to pass `ChapterContent` now, and I still need to look at whether any of them were handing in old cursors. I also want to confirm that the body of `findWordAt` only reads fields that `ChapterContent` actually has. Words that start at offset 0, and one-character words where start equals end, should fall out naturally from the inclusive comparison.

A test should pin down the offset semantics. A word "abc" found at offset 5 should match offsets 5 and 7 but not 4 or 8. The same word at two offsets should produce two distinct keys. A hit should require both ends to be in the queried paragraph. The enablement tests should show links turning off while voice plays or pages turn automatically, and, for the first check only, while the menu is open.